The pre-draw listener that slides the beauty panel into view reaches into the panel's binding and casts it to BeautyPanelBinding to get panelLayout. That ties the listener to the panel's internal layout. It should work with the beauty panel view itself, so the animation no longer depends on how the panel is inflated.

Right now onPreDraw casts holder.beautyPanel.binding to BeautyPanelBinding and uses panelLayout twice. It removes this listener from panelLayout's ViewTreeObserver, and it negates panelLayout's height to get the offset that lifts topPanel and bottomPanel. ViewAnimUtils has the same pattern for the settings panel, where it casts to ChatSettingsBinding and reads rootLayout's height. I'm changing both places to use the panel view directly, holder.beautyPanel and holder.settingsPanel.

One point needs care. The listener has to be removed from the same ViewTreeObserver it was added to. Whoever registers it probably does that through panelLayout today, so I need to find that call and move it to beautyPanel too. Otherwise onPreDraw keeps firing after the first draw.

Using the outer view's height assumes it matches panelLayout's height, meaning no padding or extra children. I'll check the layout to confirm that.

A test should check that the offset equals minus the panel's measured height, and that the listener runs only once.